Several view models pass data binding property ids as raw integers, such as 134 for the loading flag. These break silently whenever the generated ids shift. Every binding id in the app should refer to the named generated constant, so notifications stay tied to the right property.

Right now GardaBexOrderEditViewModel declares isLoading through bindValue(false, 134), and the same literal 134 shows up in the sign-up presenters, the transaction loading item, BizzOrderViewModel and GardaBexInitiateOrderViewModel. Other places hard-code ids too: notifyPropertyChanged(115), (30), (149) and similar calls, plus ItemBinding.of(257, …). These numbers only match because of how the binding compiler assigns ids today. Adding or renaming any bindable property can renumber them, and then the wrong view would refresh with no compile error. So I'll import the generated BR class and replace each literal with its named field, such as BR.loading, BR.formEdited, BR.infoMessage and BR.viewModel.

The BR constant has to match the layout variable name. For isLoading I expect the generated name is loading. That probably needs a check, along with confirming that every referenced BR field actually exists, which the build will do. Behaviour should not change. A useful test is that setting isLoading fires a property-change callback with BR.loading.